The transitions list has three problems. When you scroll quickly, a delayed GIF preview can end up in a row that has since been recycled for another item, so the wrong animation appears. Tapping download with no network shows the "please check network" toast but still starts the download. If unzipping a downloaded transition throws an IOException, the item is still saved as if it had succeeded, using whatever path was last reached. The goal is for GIF previews to stay on their own rows, for downloads to stop when offline, and for unzip failures to mark the row as failed instead of saving a broken result.

In the bind code, GIF covers and icons load through `itemView.postDelayed(...)`, and the lambda runs whether or not the holder still shows the same item. RecyclerView reuses holders while scrolling, so when the delay runs out the holder may belong to a different position, and `loadGifIntoCover`/`loadGifIntoIcon` writes the old item's GIF into it. I could cancel the pending runnable on rebind. The smaller fix is to check inside the runnable that `viewHolder.getLayoutPosition()` still equals the `position` captured at bind time, and skip the load if it doesn't. This needs `position` to be effectively final at that point, which it probably is. The non-GIF branches load right away and don't need the check.

`startDownload` calls `TimeUtils.showToast` when `CoreUtils.checkNetworkInfo(context) == 0` but then keeps going into the download. An early `return` after the toast fixes that.

In the unzip step, the catch for `IOException` only prints the stack trace. Control then falls through to `filename = destPath`, and the code saves the downloaded file, or a half-finished unzip result, as if it were valid. I want this case to behave like a failed download. The catch should add `String.valueOf(pos)` to `failedPositions` without creating duplicates, reset `checkedPosition` to 0 if it currently points at `pos`, call `clearLoading(pos)`, and return so nothing is saved. I still need to check whether the existing download-failure path does more than this, such as notifying the item or deleting partial files, and copy it if it does.

Tests should cover three things. Rebinding a holder before the delay expires must not load the stale GIF. Calling `startDownload` offline must not add the position to `loadingPositions`. A forced IOException must leave the position in `failedPositions` once and not in the loading state.